The comment item view model binds its image list with a hard-coded data-binding variable id, 36. Other item view models bind their lists the same way. Whenever generated binding ids shift, the wrong variable gets bound, or none, and images silently stop appearing. Item bindings should reference the generated variable so they stay correct across builds.

Right now MyCommentsFragmentItemViewModel builds its itemBinding with ItemBinding.of(36, R.layout.evaluate_item_viewmodel). The literal 36 is supposed to match the variable declared in that item layout, but BR ids are regenerated on every build and depend on every variable name in the module. Adding or renaming any binding variable anywhere can move them. A raw integer is probably why image items can render blank with no compile error. Using the generated constant, BR.EvaluateFragmentImgItem, makes the compiler check the reference and keeps it in sync. That only requires importing com.taltario.mylink.BR.

The same literal is used in every view model that shows evaluate_item_viewmodel. The list views with their own literals, such as 1217, 450 and 90, need the same fix. I replace them all consistently so no stale id remains. Stale comments like "36 is the BR variable id" also need updating. I still need to confirm that the layout's variable name exactly matches EvaluateFragmentImgItem, including case. A useful test inflates the item and checks that the view model is actually bound.